Resource-trend events from AnalyticsManager never register, because they are emitted with keys the Event_Prop listeners don't read. AB test and remote config lookups always return empty strings, so experiments and remote settings are lost. The fix should make prop tracking and these lookups actually work.

trackResourceTrends builds a JSONObject with "itemName", "flowType" and "count" and emits it on Event_Prop. The listeners for that event read "name", "state" and "count", so only count gets through, and the item and flow direction are dropped without any error. The right fix is to rename the emitted keys to match what the listeners read, not to change each listener, because the listeners are the established contract. I'll also update the comment so it names the keys the listeners expect. flowType is still passed as an int under "state".

getABTest and getRemoteConfigs are stubs that return "". That also ignores defaultValue, which is wrong for any config key. They should delegate to GAManager.ins(), which probably already has both methods. I still need to check those signatures and confirm they return the caller's default when a key is missing. Tests should assert that the Event_Prop payload has name/state/count, and that remote config returns defaultValue when the key is missing.